The beam-setting test that taps Start and checks the remote keys sent to the simulated sound bar is unreliable. The wizard can finish before the sound bar has recorded all the keys, so the check sees a partial list. The test should wait until every key has arrived.

Right now the test taps layout_bs_exe_btn, waits until the activity is finishing, and then compares commands(bar, from) with RETURN, RETURN, MODE_0, ENTER. The sound bar reads the link on its own pump thread, and the activity probably closes right after it writes the last key, without waiting for that key to be handled. So isFinishing says nothing about what bar.received holds yet. The sound bar now records each command before it answers, but the activity does not have to wait for the answer to ENTER.

I'll poll with until until commands(bar, started) has four entries, and only then check the exact list. That matches how the other tests wait, and it avoids a fixed sleep. The lambda needs an effectively final value, and from is reused elsewhere in the test, so I'll take the count into a new local, started. The check that intelliBeamState is 2 still runs last. Since a measurement now ends by itself after a few seconds, that check has to follow quickly, and a short poll allows that.